The tag container layout calls size helpers through short, opaque names such as `SizeUtils.a(...)`, which make the code hard to read. Related adapter and fragment code does the same with other library calls. The layout should use the readable dp-to-pixel conversion API throughout. It should keep the same wrapping behaviour: 8 dp spacing between tags, and a first row that is 90 dp narrower than later rows.

Right now CustomTagContainerLayout converts two values with `SizeUtils.a(...)`. One is the 8 dp `horizontalSpacing`. The other is the 90 dp reduction subtracted from `availableWidth` to set `maxUseTotalWidthForNextLine`. That reduction is used both in the row-counting pass and in onLayout, and the doc comment repeats the `a` name. Nothing about `a` says it converts dp to pixels, and the same kind of short names appear in the adapter and fragment (`ViewCompat.c`, `Timber.a`, `itemList.a`). So I'm switching to the named `SizeUtils.dp2px`. I'm changing every call site, not just wrapping it, so the counting pass and onLayout keep using the same wrapping rule. If the two ever disagreed, the row count could drift from the real layout.

The literals 8f and 90f and the arithmetic stay exactly the same, so tags should wrap at the same points on every density. The only real risk is if `dp2px` rounds differently from the old helper. I'll probably check the utility to confirm. I'll also update the class comment so it names the real call. Other files get the same renaming and need their own checks. A useful test measures a container of known width, fills it with tags whose widths sit right around the first-row limit, and asserts the same line count before and after. That would pin the first-row rule and the 8 dp spacing.